Several places build a completer-backed future by hand, and each one uses its own future class and its own way of failing it. Examples are ReportErrorHandler with fail or setException, and CompleterFuture. These should all use one future type and one failure path, so their behaviour is consistent and the code is easier to maintain.

In fetchData on CameraPresenceStore, I create an ActionHost with a ReportPayload. I wrap it in a ReportErrorHandler, store that as actionHost.future, and set the tag to ConcurrencyUtils.class. I then launch the coroutine and change the tag to "FetchData for PipeCameraPresence0". If launching throws, I call reportErrorHandler.fail(e). The other call sites follow the same pattern, but they use ReportErrorHandler, CompleterFuture or AdFuture, and they fail the future through setException. Some of them use differently named completer fields. InternalUtils.create already uses WeakCancelableFuture, yet it fails the future through a hand-written compareAndSet and release on ChannelOwner.

I want WeakCancelableFuture everywhere, with failures routed through future.delegate.setException, because that is the single place that completes the future only while it is still pending. A shared helper could come later. For now I keep each call site inline and leave the tag and ordering logic alone: on failure the tag stays ConcurrencyUtils.class, and it changes only after a successful launch. The variable name reportErrorHandler stays, so the surrounding code is untouched. A test should check that an exception thrown by Coroutines.launch reaches the caller as a failed returned future and is not thrown, and that the tag is left at ConcurrencyUtils.class when that happens.